Several test classes each carry their own copy of the small routine that asks the system for an unused port for a test server. One test in ProcessRulesTest does it inline. The copies should become one shared helper that every test uses, so the approach lives in a single place.

In ProcessRulesTest, the halt test finds a port for its HostServer by opening a ServerSocket on port 0 inline, reading getLocalPort, and closing the socket. OtherProgramsJobsTest, MetadataJobsTest, LibraryServerJobsTest and AparJobsTest each define the same thing as a static freePort. ServiceJobsTest has a variant that returns a String. I want one public static freePort returning an int. ClientRun already exists as a test helper in the Build390 package, so I'll put it there and make the class public, because ProcessRulesTest and MetadataJobsTest sit in subpackages.

In this file the helper is called through the ClientRun import. The ServerSocket import can then go, but Socket is still needed. ServiceJobsTest must wrap the call in String.valueOf to keep its String port. The behaviour is unchanged: the port is only free at the moment it is checked, as before. The existing tests that start servers on these ports already cover this. They should still bind and connect without error.